The recovery-phrase screen's PhaseContent lambda types its scroll state field and constructor parameter as the unclear name `androidx.compose.foundation.l3`. Readers cannot tell what it is. It should be declared with the real Compose scroll state type, so the code reads clearly and matches its callers.

PhaseContent is a Function3 that captures the recovery UI state, a scroll state, a phrase-action callback and a success callback. The scroll state is declared as `androidx.compose.foundation.l3` on both the `$scrollState` field and the constructor parameter. The name says nothing, although the parameter is already called scrollState and is clearly Compose's ScrollState. The same opaque type shows up across the recovery-phrase classes, including PhraseContentWrapper, ScaffoldContent and RecoveryPhraseLayoutComposable, and in other features too. Those are being moved to `androidx.compose.foundation.ScrollState` together.

I'll change only the type, on both the field and the constructor parameter, and write it fully qualified as the file already does. Behaviour does not change, since the constructor still only assigns fields. Whoever constructs PhaseContent, probably the recovery-phrase layout code, has to pass a ScrollState, so I need to check that call site compiles. There is no logic to test. A successful compile of the callers is the check that matters.